The shared helper class in com.elnelio.unity carries an unclear versioned name, Utils2_1, and every caller refers to it by that name. We want the helper known simply as Utils across the app: the login screen, login flow, device manager list and class view. The point is a clean, unversioned name for common calls such as pad detection, IMEI, device info and toasts. Behaviour must not change.

Right now NewLoginActivity imports com.elnelio.unity.Utils2_1. It calls Utils2_1.isPad() to choose between the pad and phone login layouts. While building the login string it calls Utils2_1.getImei(this), and it calls Utils2_1.getDeviceInfo() for the "deviceinfo" field of the encrypted JSON. The other callers use the same static helpers: DeviceManagerAdapter, MyClassView and LoginBuild, and MyClassView and DeviceManagerAdapter also use showToastInMainThread. The only problem is the versioned name, so this is a pure rename. Every call keeps the same method and arguments, and I leave the AESCrypt use and the request building alone.

I could keep Utils2_1 as a thin alias that delegates to a new Utils. That would leave the unclear name in the codebase, so instead I rename the class itself and update every import and reference in one pass. Beyond the files I'm editing directly, I need to search the project for any remaining Utils2_1 references, including non-Java places that might name the class. I also need to confirm that no other class called Utils in another package is already imported alongside it, because that would create an ambiguity. A clean build is the main check. A quick smoke test on a pad and on a phone should confirm the layout choice still works, and that the deviceinfo and IMEI values in the login payload are unchanged.